On the course details screen, the original price shown with a strikethrough loses its other text styling. Setting the strikethrough wipes the paint's existing flags, such as anti-aliasing, so the old price can render jagged or inconsistent. The strikethrough should be added while every existing flag is kept.

Right now, when the old price is visible, the code calls tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly subpixel or dither flags, and the struck-through price then looks rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could also use setStrikeThruText(true) on the paint, but the bitwise OR keeps the existing setFlags call nearly as it is and makes the intent plain.

An edge case is a recycled or re-bound view. ORing the same flag twice is harmless, so the outcome does not depend on how many times it runs.

A check should confirm that after binding, the paint keeps the flags it had before, such as anti-aliasing, and also has strikethrough set.